If the phone is already on silent when a tree starts with the mute setting on, giving up on the tree can switch the ringer back to some other mode. That mode may be a stale one left over from an earlier tree. The phone should stay silent after the tree ends, because the user chose silent themselves.

At present, when mute is on, `SoundManager` saves the system ringer mode through `SharedPrefs_RingerMode` only if the current mode is not already silent. The comment says this is meant to stop a later unmute from restoring SILENT over the user's earlier mode. The catch is that when the phone is already silent, nothing is written. Whatever sits in the prefs, probably from an earlier tree or a default, is what gets restored when the tree ends. I could add a separate "was already silent, don't restore" flag, but that is more state to keep in sync. Saving the ringer mode every time mute applies, and switching to silent only when needed, makes the restore give back exactly what the user had, silent included.

The test in `GrowingTest` should pin this down. It puts the `AudioManager` into `RINGER_MODE_SILENT` and turns mute on through `SharedPrefs_Settings.toggleMute`, which I assume enables it from the default. Then it opens the screen and taps `Growing_GiveUp_Arranger` followed by `Growing_CheckFail_Leave`. Finally it asserts that the ringer mode is still silent.